In the count-the-objects game, analytics report only one start and one completion for as long as the navigation graph stays composed. A player who chooses "play again" from the end screen gets no start or completion event for the new round. Each round should report once.

Today sessionStarted and sessionCompleted are remembered outside the NavHost. The start callback sets sessionStarted and calls onAnalyticsStarted only when the flag is false. The end screen's LaunchedEffect does the same with sessionCompleted and onAnalyticsCompleted. Nothing ever clears either flag. So when the "play_activity" action navigates back to StartScreen, popping the start route inclusively, the new round runs with both flags still true and reports nothing.

The fix is to clear both flags at the moment the user chooses to replay, in the "play_activity" branch, before navigating. I'll call a small resetSession helper that takes both state holders. Putting the reset in the replay path, not in the start screen's entry, keeps the existing guard against the start callback firing more than once within a round. It also still blocks a repeat completion report when the end screen is re-entered within the same round. I still need to check whether the other actions should reset too, since I'm not sure any of them start a fresh round. The comments should say "per round".

A test should play a round, replay, and check that started and completed each fire exactly twice. It should also check that re-entering the end screen within a round doesn't add a second completion.